Showing a processing dialog for one run is awkward today. A caller has to build the dialog's arguments by hand under string keys the dialog reads internally: title, confirmation texts, waiting text, result buttons, process identifier and auto-start. One misspelt key silently drops a text or turns auto-start off. Callers and tests also cannot read the dialog's state or results, or finish it, because all of that is private. I want one call that takes these values and returns a ready dialog, and its state and finishing step reachable from outside.

The dialog reads everything from its arguments bundle under literal keys. The lazy autoStart value reads "AutoStartKey" and falls back to false when the key or the arguments are missing. The companion object is empty, so every caller has to know the key names: "DialogKey", "TitleKey", "ConfirmationMessageKey", "ConfirmationPositiveKey", "ConfirmationNegativeKey", "WaitingMessageKey", "RESULT_CLOSE_KEY", "RESULT_CONFIRM_KEY" and "ProcessingIdentifierKey". The state (processingState, resultMessage, resultValue), the ProcessingSteps enum and finishProcessing are all private, so nothing outside the class can look at a run or end one.

I'll give the companion a factory. It takes the Serializable dialog key, the texts, the processKey and the autoStart flag, and puts each under its key. This keeps the key names inside the class, which suits the dialog better than having every caller build a bundle. It also matches how the new WaitingDialogFragment and QuoteFormDialog build their own arguments. I'll make the state fields, the enum, autoStart and finishProcessing public. I'm not adding narrower accessors; the class is internal, so exposure stays inside the module.

Opening finishProcessing has a cost. It dereferences processingListener and getDialogKey() with !!, so calling it in a non-ERROR state with no listener set, or after resetListeners, throws. It only reports onClosed when the state is not ERROR, and that rule has to stay. autoStart is still read lazily once, so the flag only counts if it is in the arguments before first access, which the factory ensures. Code that builds these dialogs by hand probably should move to the factory; I still need to find those call sites. A test should check that each factory argument lands under its expected key and that autoStart true and false both come back through the lazy property. It should also check that finishProcessing calls onClosed with the dialog key for non-ERROR states and skips it for ERROR.